The integration tests that drive HdbCmdMain each carry their own copy of the same helpers. One runs the command and asserts that the exit code is 0, showing stderr and the log on failure. Another writes a text file into the temp directory. Several tests also repeat the SQL user arguments. This duplication should go into the shared test harness so the tests shrink to the commands they exercise and fail consistently.

HdbCmd today offers run with and without an environment map, plus runWithStdin, which writes stdin.txt into the working directory by hand and passes that file on. Each IT class adds its own wrappers around these. DatabaseReorgIT and TablePlacementIT each have a private run that calls HdbCmd.run and then asserts exit code 0 with stderr plus the log as the message. TablePlacementIT's version also passes a JAVA_TOOL_OPTIONS environment. Both classes also have a private file(name, content) that writes into the temp dir. Moving these into HdbCmd means a checked run in two overloads, with and without an env map, and a file helper that returns the File so it can be embedded straight into a NAME=path argument. runWithStdin can then reuse the file helper.

Putting a JUnit assertEquals inside HdbCmd ties the harness to JUnit. That is acceptable because the class only serves tests. I keep the plain run, though, for tests that expect a non-zero exit.

The tests themselves then move to static helpers on StandinDatabase. Those helpers probably build on these overloads, but I still need to check that. DatabaseReorgIT's and TablePlacementIT's private run and file helpers go away, and so do the SQL_USER constants. TablePlacementIT keeps only a tmpdir() environment map. TenantClientPkiIT drops its hand-written landscape file setup and calls StandinDatabase.landscape instead.

The existing ITs already cover this refactor, so no new test is needed. They should still pass unchanged in behaviour, and a failing run should still report stderr and the log.